Fetching the device list can hang or crash when the server keeps answering with code 1 or 99. Each busy reply starts a new nested retry, so a server that stays busy can overflow the stack. Cancelling the task does not stop the retries either. Retrying should be able to go on as long as needed, and it should stop promptly once the task is cancelled.

Right now fetchDevicesWithRetry does a GET with the cookie header and parses responseBody as JSON. If the code is 1 or 99, it sleeps for action_delay_1000 and then calls itself, replacing rtnMap with the result of that call. Every busy reply therefore adds a stack frame. The JSON object and the response map also stay reachable until the whole chain unwinds. Nothing checks isCancelled(), so a cancelled task keeps polling.

I want to turn the recursion into a while loop that redoes the GET and continues only when the code is 1 or 99 and the task is not cancelled. Every other case breaks out and returns the latest rtnMap: a null map, a missing body, no code field, or any other code. If the task is cancelled right after the sleep, it returns the last busy response unchanged, which is what callers would have seen from the final attempt anyway. I am leaving the retry count unbounded because that matches the current behaviour. Cancellation becomes the way out. A test should check three things: repeated busy codes produce no stack growth, the loop stops after isCancelled(), and a non-busy reply is returned as is.